In the guests album list, tapping an item does different things depending on which tap path fires. The bind callback passes the item's appLink, but the tap animation passes its url. Both paths should hand the listener the same appLink so a tap always opens the same in-app destination.

In onBindViewHolder, holder.bind gets a callback that invokes onItemClick with item.appLink. The tap animation added through addTapAnimation on itemView invokes onItemClick with item.url. Whoever sets onItemClick receives one of two different strings for the same item depending on which handler fires, and a url where it probably expects an app link would likely be routed wrong. I'll make the animation callback send item.appLink too, so the listener gets one kind of value. The bind path already uses appLink and the listener takes a plain String, so I'm choosing appLink rather than url.

The KDoc above the method says the two paths send different links, so it has to change to say they now match. The part about reading onItemClick only at tap time still holds, because both lambdas use the safe call on the current property. A test should bind an item whose url and appLink differ, fire each tap path, and check that onItemClick receives appLink both times.